The TurnoverRemoteSource interface types its continuation parameters with an unclear type, lc.a_2, instead of Kotlin's coroutine Continuation. Because of this, its suspend-style methods cannot be implemented or called as proper coroutines. The signatures should use the real Continuation type so Kotlin and Java code agree.

TurnoverRemoteSource declares three methods, fetchTurnovers, getAllTurnover and saveTurnovers. Each returns Object and takes a trailing continuation whose type argument carries the real result: a List of TurnoverLocal, an ApiResponseWrapper of TurnoverResponseDto, or Unit. That trailing parameter is typed as lc.a_2, whose meaning is unclear. Kotlin only treats a method like this as a suspend function when the last parameter is kotlin.coroutines.Continuation. As the signatures stand, callers and implementers would have to deal with a foreign type.

I'll change the parameter type to the fully qualified kotlin.coroutines.Continuation. I'll keep the wildcard bounds and parameter order exactly as they are. Similar cleanups are going on nearby: a DAO moving to kotlinx.coroutines.flow.Flow, and an import fixed to kotlinx.coroutines.flow.Flow. The imports in this file still need a look, and if lc.a_2 is imported anywhere, that import should go. Implementations of this interface probably need the same change. A compile check is the main thing to test: a Kotlin class should be able to implement the interface with suspend functions.